The private-land tab in a land area's details is only half usable. When not editing, a parcel row shows just its name and area, with no way to open that parcel's details on the map. While editing, a parcel can be removed, but there is no way to add more parcels. Basic members get no offer to upgrade. Each parcel should offer its details when viewed outside editing. Editing should allow adding parcels. Members below pro should see an upgrade offer. The tab should cover viewing, adjusting and upselling in one place.

Today PrivateLandContent lists each parcel as a row showing its name and area text, joined with " · ". In edit mode the row also gets a Remove TextButton that calls onRemoveParcel. Outside edit mode nothing follows the text. The composable already seems to receive onDetailClick, onStartAdding, onUpgradeClick and isUserProOrHigher, but nothing in the body uses them yet. In the details sheet the matching lambdas are empty. The wiring exists; the UI and the handlers are missing.

Outside editing, I'll put an IconButton holding the existing InformationIcon in the row, where the Remove button would sit. It calls onDetailClick with the parcel's geometry and representativePoint. Both can be null, so I show the button only when both are present, rather than showing a dead button. Below the list, an "Add parcels" TextButton appears only in edit mode and calls onStartAdding. An upgrade TextButton appears whenever !isUserProOrHigher, whether or not editing. Both need new strings: land_area_add_parcels and land_area_private_land_upgrade. I'm reusing TextButton and the icon instead of new components so the tab matches the Remove style. The KDoc should describe the new behaviour.

In the sheet content, onDetailClick converts the geometry with toONXGeometry and calls zoomAndQueryPrivateProperty with the point and bounding box. onStartAdding turns sketching on via updateIsSketching(true). onUpgradeClick requests an account upgrade through the main activity view model. A Robolectric test should save a sketched parcel, open the private-land tab as phase-4/pro, and tap the text-less button. It should then check that the query card opens. Probably worth a case confirming the upgrade offer is absent for pro and present otherwise.